When the tightness test fails to set up its playback (any of the main, sub, third, or other mic branches), the exception is only logged. The MediaPlayer stays allocated and the recording resources are never freed. A failed setup should leave nothing held, so the next test run starts clean instead of hitting a stuck player or busy audio resources.

Each mic-type branch builds mMediaPlayer, sets the data source and listeners, and calls prepareAsync inside a try block. The catch only calls LogUtil.e. If setDataSource or prepareAsync throws, the completion and error callbacks probably never fire. Those callbacks are presumably where cleanup normally happens, so mMediaPlayer is left half-built and releaseResource is never reached. The recording side, whose record thread the doc comment says holds mCompletedLcok while this playback runs alongside the PCM-to-WAV conversion, stays allocated too.

I'll add one small private helper. It releases mMediaPlayer if it is non-null, nulls the field, then calls the existing releaseResource. All four catch blocks will call it. I'd rather not inline the same lines four times, and I don't want to push player release into releaseResource itself, because its other callers may release the player differently. The null check covers a throw before the player was assigned. I still need to confirm that releaseResource can be called while the conversion may still be running, and that it tolerates being called twice. A test should force setDataSource to throw and assert that mMediaPlayer ends up null, that releaseResource runs, and that a later run can start normally.